Response handlers across the app compare the server status against hard-coded "200" strings and build a throwaway JSON string of each response that is never used. The success check should go through one shared definition, and the pointless serialization should go, so handlers stay consistent and cheaper.

In the AddRequest submit handler, onNext sets isApiCall on the UI thread. It then creates a Gson instance and calls toJson on the CommonResponse, discarding the result. After that it checks getStatus().equalsIgnoreCase("200"). The serialization has no effect beyond cost, so I drop it together with the now-unused Gson import. The literal "200" duplicates what VariableBag.SUCCESS_CODE already stands for, and some handlers already use that constant. So I switch to VariableBag.SUCCESS_CODE rather than introduce anything new. The comparison stays case-insensitive, and behaviour should not change as long as the constant holds "200". That is worth confirming.

The same pattern sits in other activities and fragments. EventPaymentActivity also compares against "201", which I map to VariableBag.FAIL_CODE. Each of those files needs the same treatment, and its import removed only if Gson has no other use there. A test should pin that a status of "200" still clears filestr and follows the success path here. Any other status should leave the screen open with isApiCall true.